The factory that builds PrinoTiaViewDependencies for the search-layout feed is written against unclear types: it implements gs.d_2, holds its seven collaborators as ws.b_2, and checks the module's result through gs.f_2.e. The sibling feed factories for topic, browse-landing and magazine are moving to the standard dependency-injection types. This one should match them: it should be a Dagger factory taking standard injection providers and using Dagger's precondition helper. The goal is to make its role plain to readers and keep it consistent with the others. The module call and argument order stay the same.

Today PrinoTiaViewDependenciesFactory implements gs.d_2<PrinoTiaViewDependencies> and holds seven ws.b_2 fields. They carry the color theme, the feed config, the PrinoTia theme, the card renderer, the action handler, the typography configuration and the list renderer, next to a SearchLayoutPrinoTiaDependenciesModule. Both the public constructor and the static create take those same ws.b_2 parameters. The static provide method passes the seven plain values to module.providePrinoTiaViewDependencies and wraps the result in gs.f_2.e. From the names alone it is unclear what gs.d_2, ws.b_2 and gs.f_2 are, so a reader cannot tell that this is an ordinary injection factory.

The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. Those are the topic-feed PrinoTiaViewDependenciesFactory, BrowseLandingPrinoTiaViewDependenciesFactory and the magazine PrinoTiaViewDependenciesFactory. If this file stays on the old names, it is the odd one out. It would also no longer fit whatever component code builds these factories once the providers it hands over are javax.inject.Provider instances. So I swap the types here in the same way: Factory as the implemented interface, Provider for every field and for every parameter of both the constructor and create, and Preconditions.e in place of gs.f_2.e around the module call. The method keeps its name e. My guess is that it rejects a null coming back from the module, but I am treating it as the same check under a clearer owner and not changing what it does.

This file spells its collaborator types fully qualified inline. It does not rely on short imported names, since it referred to gs.d_2 and ws.b_2 with their package prefixes. The topic-feed sibling keeps that inline style, while the browse-landing and magazine factories switch their imports. I stay with the inline, fully qualified form here. That keeps the edit local to the type references, with no reshuffling of the import block and no risk of a short name like Provider or Factory colliding with something else in this package. Adding imports would be neater to read, but it is a style change I don't need to bundle in.

The constructor comment makes a point that must keep holding: all seven provider types differ, so a misordered argument fails to compile. Changing only the wrapper type keeps that property, because each Provider is still parameterised with a distinct type. I have to be careful to change every occurrence in the field declarations and in both parameter lists. A single leftover ws.b_2 would make create stop matching the constructor it delegates to. The argument order in create's call to the constructor stays exactly as it is, and so does the order of arguments passed to providePrinoTiaViewDependencies.

Outside this file, whatever constructs this factory and supplies the seven providers must already pass javax.inject.Provider values. That needs a look in the component code for the search layout. The module method's signature is untouched, so SearchLayoutPrinoTiaDependenciesModule itself should not need edits. Any other code that names gs.d_2 or ws.b_2 when talking to this factory would also need updating, and I should search for such references.

A test should check that create with seven Provider instances returns a factory whose get yields the object the module builds from those providers' values. It should also check that the static provide path still passes arguments through in the same order. Compiling the search-layout component graph against the new types is the main check. A case where the module returns null would show that the precondition still guards the result.